The comments in the layered renderer still refer to graph-library members by short names such as H, hm.l, graph2D.N() and the hierarchy manager's i(). The code next to them calls DefaultGraph2DRenderer, hm.isGroupNode, nodeCount() and containsGroups(). Anyone reading the layering rules has to guess which call each comment means. The comments should use the same names the code uses.

EngageableGraph2DRenderer extends DefaultGraph2DRenderer, but its class Javadoc says it extends "H". Three comments inside the class also use stale short names. The layer comment speaks of nodes "for which hm.l holds". The edge-layer comment says edges get "graph2D.N() + 3", though the return statement computes graph2D.nodeCount() + 3. The comment before setLayeredPainting refers to the hierarchy manager's "i()", while the line above it reads containsGroups(). The code is already correct, so this is only about wording. I'm replacing each short name with the identifier the nearby code actually calls, not adding prose explanations, so the comment and the call stay visibly tied together.

The one name I have to infer is hm.l. Another file has the same phrase next to hm.isGroupNode(node), so I'm fairly sure hm.l means isGroupNode. That comment sits in the same method as the isGroupNode call, so I still want to look at the method it belongs to and confirm the mapping there. Nothing else in this class should change. No logic, no layer numbers, and the note that edges otherwise get the base class's fixed layer 3 all stay as they are. The same renaming runs through other classes that mention N(), E(), a(), b(), c() and k(), and it has to stay consistent across all of them. No behaviour changes, so there is nothing for a test to pin down beyond the existing build and tests still passing.